The raffle settings screen test checks the award pool period too early. It idles the main looper once after setup, but the period value arrives asynchronously, so the "1000" check can run before the value is in place. The test also says nothing about duplicate content: if a second copy of the settings screen's rows is ever inflated, blank rows with no name appear. The test should wait reliably for the loaded period and fail whenever any visible row shows without a name.

Today the test builds RaffleSettingActivity from the resolved intent, calls idle() once, and then reads the title, the name of the raffle_setting_award_period row, and its txtContent. The period value probably comes from a background load that posts back to the main thread. One idle is not enough when that work has not finished yet, so the "1000" assertion races with the load.

I will look up the period row and its txtContent before waiting, then poll. Each round calls idle() and sleeps 50 ms, stopping as soon as the text equals "1000", with a cap of 40 rounds. A real sleep is needed because idling only drains queued main-thread messages and does nothing for work still running on another thread. The cap stops a broken load from hanging the suite. If the cap is reached, the existing assertEquals still fails with a clear message. Keeping references to the period view and periodValue also lets the later assertions reuse them.

For the duplicate-screen concern I will add a recursive helper, unnamedRows, that walks the decor view. It skips any view that is not shown, and counts each viewName TextView whose text is empty. It only recurses into ViewGroups. Filtering on isShown matters, because hidden placeholder rows should not count. The test then asserts the count is zero, which pins down that every visible row carries a name. No production code changes here. Only the new ViewGroup import is needed.